Tests of screens behind login have no shared way to sign in as a person does, by typing a name and password on the app's login screen. Each test would have to repeat those steps. We want one common way to log in and land on Main's home tab, so the start, login, tab bar and logout tests stay short.

The AppTest base already has the pieces I need: start launches an activity, type and click drive views by id, waitUntil polls a Callable, and follow picks up the next started activity. What it lacks is a step that puts them together for login. So I will add a static helper to AppTest. It starts LoginActivity with no intent, types into user_name and pass_word, clicks userload_login, and waits until the login activity is finishing. Then it follows into Main and returns it.

I wait on isFinishing rather than settling once, because login probably completes asynchronously. Waiting on Main directly gives no clean signal. I use fully qualified app class names because the support package does not import them. Tests should pin down the behaviour around this helper: that it lands on Tab_Home with the user's names shown, and that the user is remembered across a splash restart. A wrong password must keep the login screen open, and that case stays a direct test rather than going through the helper.